The friend picker that shares one payload to chosen friends no longer builds. It still refers to helpers under their old names and packages: the byte decoder, the media downloader, our own event dispatcher, the side bar's letter listener, and several application accessors for the key-value store, context and theme config. These have since been consolidated, and the neighbouring share screens have moved to the shared APIs. This screen needs to compile against the same helpers and behave exactly as before when the user sends, searches or picks a group.

Right now BookActivity imports ByteDecoder and MediaDownloader from a generic util package and posts through event.EventDispatcher. It implements SideBar.OnChooseLetterListener and reaches into WrapperApplication through getKvStore, getAppContext and getAppConfig. The sibling screens show that the shared layer has settled on other names. SendFriendActivity and PickGroupActivity now post through org.greenrobot.eventbus.EventBus, take MediaDownloader from the download package, call download() rather than downloadVideo(), and use WrapperApplication.getContext() and getConfigs(). Until BookActivity follows, the build breaks on this file.

This is a rename. Nothing about the send flow changes, so I want each reference to map one to one. ByteDecoder now comes from codec, and MediaDownloader comes from download. The video branch of the favourites resend calls download() with the same URL and the same DownloadCallback, so onDownloadSuccess still gets the md5 and the nested callbacks keep indexing ListDTO through finalI. The friend count still goes into the key-value store under "FRIEND_LIST" as an int, now through getMmkv(). The search path still passes the keyword and app_theme_color to the adapter before the filtered list is set, now read from getConfigs(). The interface becomes SideBar.OnChooseLetterChangedListener. I still need to check that its callback method has the same signature as the one this class overrides today. If it differs, the override has to change with it.

There is another option: keep a thin local wrapper named like the old dispatcher and forward it to the bus. I would rather not. SendFriendActivity and PickGroupActivity already call EventBus.getDefault() directly, and a third spelling for the same post would only drift again. Calling the library bus directly keeps all three share screens the same.

The event bus is the part that needs the most care. After a successful send, the screen sets result 23, shows the toast, stops loading and posts ImEvent(17) before finishing. Whatever listens for that event has to be registered on the greenrobot default bus, or the conversation list silently stops refreshing after a share. Since the sibling screens already post there, the subscribers have probably moved too. I still need to confirm that no subscriber is left on the old dispatcher.

Cases 9 and 13 pass the application context to PickGroupActivity.getIntent, while the other cases pass mActivity. I keep that as it is and only rename the accessor to getContext(). Whether those two should use the activity is a separate question and outside this rename. The PickGroupActivity.getIntent overloads themselves are unchanged, so those call sites need nothing else.

The first check is that the module compiles. Then a test should confirm three things. A successful send to friends posts an ImEvent with code 17 that a subscriber on EventBus receives. Loading the friend list writes the list size under "FRIEND_LIST". A favourited video is fetched through MediaDownloader.download and resent with the md5 the callback returns. A quick manual pass over the side bar letter jump and keyword search, with highlighting in the theme colour, covers the listener and config renames.